The engine's own pieces (the class file transformer, the ASM 3 class writer and verifier, the templates) reach the running instrumentation engine only through the BciEngine interface. They still depend on the concrete service or on static holders to transform a class, read the ASM 3 class cache, add to the bootstrap class registry, switch thread tracing on and off, check whether a class name still matches by its class file, get the logger, check whether validation is suppressed, reach the keeper of abandoned bootstrap classes, or send agent events. The BciEngine interface should offer all of these, and the running service should answer them, so the pieces no longer need the concrete class.

BciEngineService already holds everything these pieces want, but behind private or internal helpers. There is transformClass taking a TransformHost, and getInterceptorHelper with its class names. There are also enableThreadTracing and disableThreadTracing, matchesPatterns, isReportingEnabled and getClassCacheHelper, plus the agentContext's event sink and the instrumentationManager's logger. The BciEngine interface grows to declare transform, getClassCache, getBootstrapClassRegistry, startTracing and stopTracing. It also declares isPendingTransform, getLogger, isValidationSuppressed, getLockExecutor and getEventChannel. The service is the implementation, so it has to provide each one or it no longer compiles.

I make each method a one-line delegation to the existing helper and add no new logic. Anything more would change how the service behaves when pieces call it through the interface instead of directly. getClassCache returns AgentClassCache.getInstance(this) typed as Object, so the interface avoids depending on the asm331 package. The ASM 3 code casts it on its side. That needs imports of AgentClassCache, AgentEventContext and java.util.Collection. getLogger uses the fully qualified AgentLogger type, probably so it does not clash with another logger name in this file. I still need to check that. The names in the interface do not all match what they delegate to. isValidationSuppressed returns isReportingEnabled, and getLockExecutor returns the class cache helper typed as AgentLifecycle. I keep the delegation exactly as the interface documents it, and I still need to confirm that getClassCacheHelper's type really is an AgentLifecycle.

Edge cases come from the helpers themselves. getBootstrapClassRegistry hands out the interceptor helper's live collection, and callers add to it. So I must check whether that collection is safe to write from transformer threads. getClassCache creates or looks up a cache bound to this engine. Calling it repeatedly should return the same instance, and I still need to confirm that. transform may return null when nothing is instrumented, and callers must treat null as "unchanged".

Elsewhere, BciClassTransformer is swapping its AgentKernel and ConfigurationHolder imports for AgentRuntime and AgentConfigFacade, and dropping its JmxService import. The new asm331 writer class reads the cache through AgentClassCache.current(). A test should register a stub engine and check a few things. transform passes its arguments through and returns the service's result. getClassCache is non-null and stable across calls. startTracing and stopTracing toggle thread tracing, and isPendingTransform agrees with matchesPatterns for matching and non-matching names.